The logbook jobs test picks the "Maintenance" category in the filter sheet but keeps no picture of that moment. The sheet is a dialog window of its own, not part of the activity's window, so the existing screenshots never show it. We want an image of the sheet with the category picked, so reviewers can see what users see.

Right now the test opens the filter sheet, checks the offered categories, clicks "Maintenance", settles, and then looks up the sheet's single Button to check its "Done" text and non-white colour. The sheet's decor view comes from `requireDialog().window!!.decorView`. An activity-level screenshot would draw the activity's window and miss the dialog on top. So I draw the sheet's root view straight into a bitmap and save it under target/screens as a PNG named "logbook-10-category-picked", captured right after the settle so the picked state is in the image. The DSS test already has a helper of the same name with the same doc idea. I add a private copy to this class rather than reach for a shared utility, which keeps the change local to this file.

There is one edge case. If the root hasn't been laid out yet, it has zero width or height, and `Bitmap.createBitmap` throws. I coerce both to at least 1. The target/screens directory is probably created by the existing save code, which still needs a look. The capture asserts nothing new. It only has to not break the "Done" checks that follow.